The quiz screen leaks media players. Every tap on the theme button, every correct answer and every wrong answer creates a new MediaPlayer that is never freed. A wrong-answer player is created even when the "dang" sound preference is off. In a long quiz these pile up until sounds stop playing or the app runs short of resources. Each sound should be freed once it is done, and no player should be made when sound is off.

Right now the theme button's click handler creates soundTimer from R.raw.start and starts it, with nothing that ever releases it. In the correct-answer branch, the mediaPlayer field is overwritten with mPlayer, so the player it held before is abandoned without being released. In the wrong-answer branch, mPlayer1 is created from R.raw.halla before the "dang" preference is read. When sound is off it is never started and never released, and when sound is on it is still never released. Native players add up over a session, and that is the cause of the problem.

For the short fire-and-forget sounds (the start sound and the wrong sound) I attach MediaPlayer::release as the completion listener, so each one frees itself after it plays. I also move the halla creation inside the sound check, so turning sound off creates nothing. The field is different because it is reassigned, so I release the old mediaPlayer just before the assignment. That stops a correct sound that is still playing, which is acceptable. I still need to check where mPlayer comes from: if it could ever be the same instance already held in mediaPlayer, releasing first would break it. The sibling activities get the same treatment. A test should confirm that repeated taps and answers do not grow the number of live players, and that no halla player is created while "dang" is false.